The four ad classes (banner, splash, interstitial, reward video) each carry the same copies of the SDK adapter, app ID, ad ID and key fields, plus an identical event-reporting helper. Consolidate this shared state and tracking so it lives in one place, while behavior stays unchanged.

Right now JCBannerAD, JCSplashAD, JCInterAD and JCRewardVideoAD each declare private final mSDKAdapter, mAppId, mAdId and mKey. Each assigns them in its constructor and defines a private track() that calls JCADService.track with mKey and the adapter's channel name. The copies are the same in all four, so a change to tracking has to be made four times and can drift. I'll pull these into a package-private abstract base class in the ad package. It holds the four fields as package-visible finals and a package-visible track(). Each ad class then extends it and calls super(sdkAdapter, appId, adId, key). I'm choosing a base class over a static helper because the fields travel with the helper, and the classes already implement interfaces, not a superclass.

Ordering needs care. JCInterAD and JCRewardVideoAD call load() in the constructor, and it probably reads the adapter and IDs. So super() must run first, and it does, since it is the first statement. Banner and splash still set mActivity after super, and it stays a private field in those two. Existing calls to track() and the fields inside each subclass should now resolve to the inherited members. The imports that are no longer used may need a look. A test should check that each ad type still reports events with the same key and channel name as before.